The planner editor's page-level undo button does not work as it should. Pressing it should reverse the newest entry in the current page's history and show the reversed state on the page. Building that reversing entry should happen off the main thread, with the result shown back on the main thread. The device-info record's existing JSON and serialized forms must not change. Without this, users cannot step back through their page edits.

The undo button in PlannerEditorFragment hands a job to a BackgroundWorker. The worker's startWorker runs whatever is set as taskCallback on its own thread, and a callback carries the result. Other changes let the worker take the job and callback under the names task and callback, so what I need here is a job object that the worker accepts. I am making DeviceInfo3 a BackgroundJob, because the undo code already builds one of these. This class is a Gson and Serializable device record, though. Every undo field (kind, page, entry, previous) has to be transient so none of them reaches the record's JSON or serialized form. Adding a constructor with arguments means I also have to declare the no-argument one explicitly, so existing construction and Gson keep working.

The timing is tricky. The undo button takes the newest entry off page.pages once the worker has started. So the entry below it has to be captured in the constructor, on the main thread, not in execute. I use lastIndexOf and leave previous null when the entry is first in the list, missing, or pages is null. execute only acts for kind 24 with a non-null page. It stores PageFragment.buildUndoEntry(entry, previous) in page.undoEntry for the callback to show. A test should check that previous is captured before pages shrinks, and that a first entry gives null.